On the horizontal control page, several controls are laid out but do nothing when tapped. The capsule showing the current mode does not open or close the mode menu. The buttons for the modes sheet and the port settings sheet do not open those sheets. Tapping the master power row while the outlet is off does not offer to switch it on. The mode menu and the sensor tiles also have no way to render their items from the layout. The page should respond the way the controls suggest. For master power, a tap should only ask to switch the outlet on while the device is connected.

ControlHModel already has most of what the page needs. It holds `expand` for the mode menu state, `connected`, and the two lists `itemsWorkType` and `itemsSensor`. What it lacks is anything the layout can bind to. The fragment_control_h binding only kept the model variable and bound no expressions, so the page's column, the max/min include, the modes button, the port button and the master power row had nothing wired in the model. The binding is now being extended to tag those views and to watch `masterPowerOff`, `currentResidueOnVisible` and `horizonMinOrMaxVisible`. The model needs matching commands and item bindings for the layout to reference.

I'll add four BindingCommands, following the pattern the model already uses with Action2.

`onModeMenu` toggles `expand`. I compare against `Boolean.TRUE` so that a null value counts as closed and the first tap opens the menu.

`onShowModes` and `onShowPortSetting` don't open the sheets themselves. They send `ControlHFragment.SHOW_MODES_SETTING` and `SHOW_PORT_SETTING` through EventBus with no payload. The fragment already owns the fragment manager and knows which port is chosen, so the model shouldn't reach for views. The fragment side probably needs a look to make sure it handles those two messages.

`onMasterPower` sends `OUTLET_SWITCH` with the model as payload, but only when `connected` is TRUE. A disconnected or unknown state is ignored rather than raising a switch prompt that can't be acted on.

For the lists, I'll add `ItemBinding` fields from bindingcollectionadapter2, bound through `BR.model`:
- `itemsWorkType` renders with `item_work_type`.
- `itemsSensor` renders with `item_sensor_h`.

This needs `com.jalmevel.widget.BR`, which the layout binding classes already use. Both item layouts should probably declare their variable as `model`, and that still needs checking.

Tests should pin down three things:
- Toggling `expand` from null, from true and from false.
- `onMasterPower` sends nothing while disconnected and sends exactly one `OUTLET_SWITCH` while connected.
- The two sheet commands each post their own message.